The practice tab's header test only checks that tapping the tool button opens the tools overlay. It never checks that an entry inside the overlay actually leads anywhere. We want the test to also confirm that choosing the tuner opens the tuner screen with its orientation option turned on, so a broken launch gets caught.

Right now the test clicks btn_tool in the practice fragment and asserts only that the ToolPopup found by R.id.tool_popup on the main activity is showing. That proves the overlay appears, but nothing about what its rows do. A wiring mistake in the tuner row, such as a wrong target class or a missing extra, would pass unnoticed. I'll keep a reference to the popup, click its rl_tuner view, and inspect the intent the main activity starts next.

Earlier steps in this test probably start activities too, and Robolectric queues every started intent. So before clicking I drain the queue by calling getNextStartedActivity until it returns null. That way the intent I read afterwards comes from the tuner click and not from some earlier navigation. The test should pin down two things. The component class name must equal ToolTunerActivity's name, which means adding that import. The "orientation" boolean extra must be true, read with a default of false so that a missing extra fails. I'll also update the class comment to call it the tools overlay.